The book detail screen works, but its code is hard to read and maintain. Glide image loads are wrapped in stacked casts, method names are misspelled or misleading (the book-path saver, and the text-to-speech routine that reads summaries in any detected language but is named as if it only reads English), and locals carry meaningless names. Comments also repeat the typos. This is a readability cleanup with no change in behaviour: anyone reading or changing the detail screen should be able to follow it without having to decode names or casts.

Today every Glide call in this activity is wrapped in raw RequestBuilder casts. The radar animation load has one cast, and the cover loads nest four casts around the builder chain of diskCacheStrategy, skipMemoryCache, dontAnimate and placeholder. Glide's builder methods already return the builder type, so plain chaining should compile and act the same. The casts only make it hard to see which option belongs to which call. Once they are gone, the RequestBuilder import is unused and can go too.

Several names mislead. saveBookapth is a misspelling of saveBookPath. The comment in the play click handler that explains the ordering repeats the typo. readEnglish sets the TTS language from langCode, which detectLanguageSummary fills with whatever the identifier returns, or with "undefined" or "err". So the name is wrong, and speakSummary describes what it does. The comment in detectLanguageSummary also names that method, so it has to follow. getWebData's parameter indexFoundlinkIntern is simply the index into the result list, so linkIndex fits.

Other locals I am renaming: LanguageCode, which reads like a type, becomes detectedCode. The identifier client desiredLanguage becomes languageIdentifier. retr becomes summaryList, adapter2 becomes adapter, and alert11 becomes alertDialog. In the config-loading loop, oldListObject becomes configObject, since each object there may override the Statics search parts. In DownloadTask, executeBookInPhone is only copied into bookFolderinPhone and then used to build the folder path. I can assign bookFolderinPhone directly and build the File from it. The value is the same, so the folder path does not change. I also fix the "AszncTask" typo in the comment.

I am not renaming fields such as bookFolderinPhone or langCode, or the statics on other classes. Other classes may read them, and the point here is names local to this file. saveBookapth and readEnglish are private, so renaming them only touches call sites inside this file. Still, I will search the project to confirm nothing refers to them, for example by reflection or a layout onClick. LibraryActivity gets the same kind of treatment in its search handler and tab-selection helper. That keeps the naming style consistent.

The edge cases to check are the ones where a rename could change meaning. In getWebData, linkIndex is used in the two size bounds checks, the get calls and the greater-than-zero check that shows edit_poster. Every use has to be replaced, and a stale name elsewhere would fail to compile rather than pass silently. In the language callbacks, detectedCode and langCode must still be set in every branch. The comment about show() coming before findViewById still holds with the renamed dialog.

There is no new behaviour to pin down, so tests should guard against regressions. On the detail screen, the radar gif should animate and the cover should load from test_poster.jpg and poster_<id>.jpg with the placeholder. Picking another result index should still reveal edit_poster. The speaker button should still start and stop speech. Downloading a book should still create the same phone folder. A clean build with no unused-import warning for RequestBuilder confirms the cast cleanup compiled as plain chains.